The coupon screen cannot list the user's coupons yet, because the model has no request behind it. Users need each tab (unused, used, expired) to load its own coupons and show the right rows and state text, with no stale or misstated entries.

MineModel sends every Member call through post(module, code, callback, key/value pairs…), as editBankCard does with "2016". The coupon screen needs a list request under code "2101", taking page, page_size and status and returning YHQListBean. I add YouHuiQuanList beside the other calls in the same style, so the presenter behind YouHuiQuanContract can call it. The ints pass straight through, so they should reach the server as numbers and not strings.

Two bugs elsewhere would spoil the result. In MyYouHuiQuanAdapter1, the "已使用" styling sits after the if block instead of in an else, so it always overwrites the branch above. YouHuiQuanActivity clears the list that all three adapters share, but it only notifies the visible adapter. The hidden adapters then hold a stale count, so each of them should be notified when the list is cleared. A Robolectric test should pin down the request body (page 1, page_size 20, status 0 on open), the state text for each tab, which RecyclerView is visible, and that an empty reply leaves no rows.